The member detail screen's view binding class does not line up with the binding helpers that the rest of it uses. Most fields are filled through helper calls with unclear one-letter names, `a` and `b`, while nearby lines use the readable `findRequiredView`. The fragment's `@BindView` annotations also point at `R2` ids rather than the module's `R` ids that the binding class uses. The member detail fragment should bind every field and click handler through the standard helpers. Both sides should refer to the same ids, so the screen builds and shows member data, coupons, balance and consumption figures.

Right now the binding constructor for MemberDetailNewFragment mixes two styles. The clickable containers (member card, coupons, balance, consume count) are first looked up with `Utils.findRequiredView`, which gives me a plain View. That View is then turned into the field's type with a call to `Utils.b`. The remaining fields (member icon, birthday, location, average, total, last consume, become member, memo content and container, basic info, sexual icon, points, balance, consume count) are filled with `Utils.a(source, id, description, Class)`. It is unclear what `a` and `b` refer to. The readable `findRequiredView` sits right next to them, so these are most likely meant to be the matching typed helpers, and they probably do not resolve against the Utils the project builds with.

The argument shapes tell me which helper each call should be. A call that takes the root `source` and an id is a find-and-cast, so `a` becomes `findRequiredViewAsType`. A call that takes a View someone already found is a plain cast, so `b` becomes `castView`. I keep that split as it is instead of switching everything to `findRequiredViewAsType`. The click containers need the raw View held in fields such as `memberCardView`, `couponsView`, `balanceView` and `consumeCountView`. Those fields hold the views that receive the debouncing listeners and are probably cleared again on unbind. Looking the view up twice would work, but casting the one I already have keeps a single lookup and a single reference. The ids, description strings and target classes stay the same in every call. Only the method name changes.

The fragment side has a second mismatch. Its `@BindView` annotations use `R2.id.*`, and it imports `com.youzan.cashier.member.R2`, while the binding class reads `R.id.*`. I switch each annotation to `R.id` and drop the `R2` import, so the annotations and the handwritten binding point at the same constants. `R` is already imported there. Other fragments in the module may still use `R2`, and I need to check them before assuming this is the only place.

The click wiring itself stays as it is: the debouncing listeners and the calls into `intoMemberCardList`, `clickMemberCoupon`, `clickBalance`, `clickConsumeCount` and the points handler. The comments explain why. A quick double tap must not open the card list twice. `clickMemberCoupon` reads `member.uid`, so it relies on a member having been set first. I am not changing that guard in this pass. A coupon tap before any member is loaded is still a case to keep in mind.

For edge cases, the description strings matter. If a layout variant is missing one of these ids, the required-view helpers probably fail with that field description. That is more useful than a null field that only breaks later. The class arguments also matter: `mBasicInfoContainer` must stay `RelativeLayout`, the memo and stat containers `LinearLayout`, and the list items `SimpleListItemView` and `ListItemTextView`. If the XML types drift away from these, the screen breaks with a cast error when the view is bound.

A test should inflate the fragment's layout and run the binding. It should then check that every field, including `mMemberCard`, `mMemberCoupon`, `mBalanceContainer` and `mConsumeCountContainer`, is non-null and has the declared type. It should click the member card, coupon, balance, points and consume-count containers and confirm that each reaches its own fragment method. Two clicks in quick succession should trigger a handler only once. Unbinding and rebinding should leave no listeners attached to the old views.